On the main screen, tapping next while the music service is not yet bound, tapping the player button when no music player app is installed, or pressing back can crash the app. These actions should do nothing harmful, and back should still show the exit dialog. This matters because users can tap before the service connects or on devices without a player app.

The main screen, FirstActivity, sends taps on next to the music service. It probably uses the bound service without checking that the connection exists. The musicbtn1 button starts an activity for MediaStore.INTENT_ACTION_MUSIC_PLAYER, and with no app to handle it that start throws. Back should show exitDialog whether or not a service is bound. The fix I plan is to guard each handler: skip the service call when nothing is bound, and start the player intent only if something resolves it, or catch ActivityNotFoundException. I don't want to disable the buttons until binding finishes, because that needs more state and still leaves the missing-player case open.

The test builds FirstActivity after Host.setUp(), which grants no permissions, so no service gets bound. It turns on checkActivities so that unresolved intents throw as they would on a device, and clears the start-up intent. Then it clicks next and asserts that clicking musicbtn1 starts nothing. Last, it presses back and checks that exitDialog is showing.